The starter-blueprint grant mode (all, random or none) sits inside the starter_config section next to the template path. It should be a standalone setting read from one place, while new players still get starters on first login as configured.

Right now StarterConfig defines both starterMode, defaulting to "random" and documented as all/random/none, and starterPath under the starter_config push. StarterManager reads Config.STARTER_CONFIG.starterMode on login, returns early on the logical client, and skips the grant when the value is null or "none", ignoring case. I want the mode out of StarterConfig and read through a single Config.STARTER_MODE value, leaving starterPath alone in its section. Where that value is defined and registered still needs a look, so that it is really built and loaded before the first login event fires.

The definition that takes over has to keep the "random" default and the bilingual comment, or behaviour quietly changes. A starter_config.starterMode entry in an existing config file will no longer be read, so users who set it will probably need to set it again. The string cast and the null/"none" check in StarterManager stay as they are. A test should cover first login under each of the three modes, and check that starterPath still resolves the template directory under config/.